The base page class gives trading pages almost nothing beyond theme, language and font-size handling. A page such as the new account statement has to find the trading session and market service itself, track which client account is current, send feed queries and know when one is pending, open the stock search, show and close an anchored popup, go back, and label exchange columns. Every page would repeat this. All pages should get this behaviour from the base class, and the client account should follow the market service's current client, so that account-based pages work the same way.

Right now BaseFragment holds its data, a loaded flag and a progress bar. Its onFieldChanged returns early for any source that is not AppContext. It then handles theme, language and CurrRatio, and for CurrRatio it calls onDensityChanged directly when the page is a UiListener. There is no notion of a trading account and no way to talk to the trading feed. There is also no shared way to navigate or pop up content. LedgerFragment extends BaseFragment and needs all of these, and other account pages will too. So the base class is the place for them, not each subclass.

I'll give the base the shared singletons as final fields: AccountSession.instance, MarketService.instance, AppContext.get() and AppContext2.get(). I'll also add the Android Context, captured in onAttach, and a ContentHolder for the inflated layout. Pages get screenType, clientId, symbolFilter, and querying and stopped flags. A no-argument onActivityCreated hook, called from the framework one, lets pages run setup without overriding the Bundle signature.

The clientId must follow the market service. In onFieldChanged I'll check for a MarketService source with QuoteField.CurrClientID first, before the AppContext early return. Otherwise that event would be dropped. The AppContext branch for theme and language stays the same. CurrRatio now goes through an overridable onFontScaleChanged. By default it forwards to UiListener.onDensityChanged as before, so existing pages behave the same, while a page can react to scaling without implementing UiListener. onFieldChanged already reads a name `context` for theme and language. It is probably a local AppContext that shadows the new Context field, but I should confirm that shadowing gives the right object.

sendRequest sets querying and then passes the request, cast to JSONObject, to session.send. In the callback it clears querying first and then, if the page is a DisplayListener, delivers a QueryResult built from the tag's clientId and the answer. Clearing first means a listener that checks querying sees the query as finished. The cast means callers must pass a JSONObject.

openScreen handles only StockSearch for now. It hands the params to host.searchCtrl and navigates to ViewKey.Search. goBack asks the host to dismiss the page. Both do nothing when host is null, so a detached page does not crash. showPopup first closes any open popup, then builds a PopupDialog from the anchor's context with the given size, anchor and alignment. The modal argument is accepted but not used yet. hideDatePicker is the shared close call, and it is null-safe. setStyledLabelText sets the text and, for StyleKind.Exchange on a TextView, applies the caption colour and hides the label when the exchange is None.

Some things still need checking. The host type must offer searchCtrl, navigateTo and dismissFragment. PopupDialog must offer setSize, setAnchor, setContentView, show and dismiss. Pages must be registered as observers of MarketService, or clientId will never update. I also need to see where that registration happens.

Tests should check these points. A CurrClientID change from MarketService updates clientId, and AppContext theme and language changes still dispatch. CurrRatio reaches onDensityChanged on a UiListener page. sendRequest sets querying, clears it on answer and passes a QueryResult with the tag's clientId. goBack and openScreen with no host do nothing. An exchange label is hidden for ExchangeType.None and visible otherwise.